The shared helper class `q2_2` in `com.google.protobuf` has a meaningless name. Every caller, including the fab chat tracking in `NativePdpFragment`, reads as opaque. We want it under a descriptive name so analytics, preferences and formatting call sites are understandable.

`q2_2` is an abstract class whose companion object holds static helpers. Callers use it everywhere: `y(key, value)` builds an analytics Bundle, `J` writes to `AppPreferences`, and `B`, `C`, `F`, `N` and `x` cover string building, a modifier and display size. In `NativePdpFragment` the fab chat event calls `q2_2.y("name", "")` and then puts the fab text on the bundle. Nothing is broken. The name just says nothing about what the class is for. I'm renaming it to `StaticHelpers` and leaving the package and method names alone, so this is a pure rename with no change in behaviour.

Both the class and every reference have to move together, or the Kotlin and Java builds fail. That covers imports like the one here and fully qualified uses in Java adapters, web interfaces and compose code. Because `StaticHelpers.y` has the same signature as before, the served_fab_button bundle is built the same way. I'll grep for any leftover `q2_2` uses, since that name could also appear in reflection or keep rules. No new test is needed beyond a successful compile and the existing analytics assertions.